On the replay screen, two things misbehave. When a request fails, the toast shows the raw error code instead of a message a user can read. The highlights sprite strip is also built against the wrong list, so clipping thumbnails may size or lay out incorrectly. Both should use the intended targets.

In RePlayViewModel, an onError callback receives both errorCode and message, but it passes errorCode to showToast. Users see an opaque code rather than the explanation. Switching to message is the obvious fix. I'll keep errorCode unused here rather than concatenating it, since the toast is user-facing. I still need to check whether message can be null or empty from this API; if so, a fallback might be worth it.

In the sprite-loading callback, the ImageAdapter is constructed with buyBinding.rvProduct, but the adapter is attached to buyBinding.rvClippingPic. The adapter probably uses the RecyclerView it is given for measurement or context, so giving it the product list is a mismatch. Passing rvClippingPic lines the two up. A test should confirm that the highlights list renders thumbnails sized to its own view and that the toast text equals the error message.